Users other than the one whose test-asset tree holds the scenario profiles see empty project and sub-project lists for scenario profiles. For example, a user like "mira" gets no "nvsm" or "web" entries. Everyone should see the same shared list of projects and sub-projects that have scenario profiles, so they can pick and run them.

Today getProjSubProjListSSP and listSSPSubProj build their directory paths from the current `user` field through TestAssetUtility.getTAPath. The scan walks project directories, skips "data", and keeps sub-directories whose scenario_profiles folder holds .ssp files. Because the root depends on the requesting user, anyone whose own tree lacks profiles gets nothing back. The profiles are probably meant to be shared from the "dorrerio" tree, so I anchor both lookups there instead of at `user`. Both methods have to change together, or the project list and the sub-project check will disagree. A configurable owner might be cleaner, but nothing for that exists here, so I keep the change narrow.

The test should call the service as a different user, "mira". GET_GLOBAL_SETTING should return PROJ_SSP_LIST containing nvsm and SUBPROJ_SSP_LIST containing web. GET_FILTERED_SUB_PROJECT_LIST, sent as a GET with a JSON body selecting nvsm, should return exactly one entry: web, not disabled, id 0.